The verification screen no longer builds after the surrounding code changed. The navigation model's phone number can now be null and its countdown field has changed. The view model's item-update call and its dialog-callback and action-handler accessors also changed, as did the adapter's constructor. The screen should compile again and still show the phone rows and start the countdown for the number it was opened with.

Right now VerificationFragment passes navArgs.navigateModel.phoneNumber and navArgs.navigateModel.duration straight into sharedPasswordViewModel.updatePhoneAndStartCountdown. It forwards observed phone items to viewModel.updateItems, and builds VerifyPhoneAdapter with viewModel.dialogCallbacks() and viewModel.actionHandler() as method calls. After the model and view-model changes, the phone number is nullable and the countdown lives in a countdown field that is not a Long. The view model takes rows through submitRows as a MutableList<AppListRowModel>, dialogCallbacks and actionHandler are properties, and the adapter wants a MutableList<AppListRowModel> too. So I adapt the call sites. I turn a null phone number into an empty string with orEmpty() rather than failing, convert countdown with toLong(), and drop the call parentheses.

The observed list is still typed List<Any?>, so I cast it to MutableList<AppListRowModel> at the two places it enters the view model and the adapter. That cast is unchecked for the element type. It works only if the shared view model really emits AppListRowModel rows, which I should confirm. Otherwise the failure would surface later, wherever an element is used as a row. The existing non-null assertion in submitItems stays, so a null emission still fails there, as the comment says. A test should pin that the phone number (or an empty string) and the countdown reach updatePhoneAndStartCountdown, and that emitted rows reach both the view model and the adapter.